The FOTA listener callbacks use parameter names that say nothing about what the values mean, such as Ic, phase, isImportant, imagePercentage and alertBatteryStatus. Implementers end up guessing, and the implementations already disagree with each other. The interface, its dispatcher and its implementers should share one set of names that describe each value.

Today Lorvevel1562FotaListener declares onProgressUpdated(partition, imagePercentage, devicePercentage, Ic, phase), onBatteryStatusReceived(alertBatteryStatus, batteryRemainCapacity), onFileSystemTypeReceived(isImportant) and onFileSystemVersionReceived(partner, ...). The manager uses its own names for these: agent instead of partner. The anonymous implementation in LorvevelFotaMgrEx1562 uses yet others: tag/dstProgress/storageAreaE, batteryChargeState and isDirectory. Its notifyError also names the first two ints errorType and fotaState, then forwards them to an ExListenerMgr.notifyError whose listener interface calls them stageEnum and errorEnum. That order clash is the kind of confusion I want to remove. I'm settling on stageName, completedStageCount, totalStageCount, completedTaskCount and totalTaskCount for progress. Battery becomes role and batteryLevel, the file-system flag becomes isNeedToUpdateFileSystem, and the version callback takes role. Ic becomes role in the extended listener too, whose values arrive as AgentPartnerEnum ordinals.

This is a rename only. Signatures, argument order and forwarding stay the same, so no behaviour changes and no external implementer breaks at compile time. I'm renaming instead of adding new callbacks because it keeps the API stable. Callers of the manager's notify methods still need a check that they pass values in the order the new names describe. A test could confirm that each manager method forwards its arguments unchanged and in the same position.